The code that loads a level's puzzles from its bundled SQLite database no longer builds against the shared app APIs. Those APIs have moved on elsewhere: how the application instance is reached, how info lines are logged, how non-fatal exceptions are reported, and the parameter names of the constructor for each level entry. Bring this loader in line so the project compiles again. Loading must behave exactly as it does now: the same rows read in the same order, the same padding of short tables, and the same errors reported when the row count does not match the level's limit.

The loader opens a `DatabaseHelper` for the zipped `level$levelNo.db` using `App.instance()`. It logs the DB path and version through `AppLogger.helper.log`, then reads the cursor by column position. For each row it builds an entry with named arguments (`levelIndex`, `levelNumber`, `quiz`, `gameWidth`, `gameHeight`, `seed`, `layoutType`). It reports a `MyFatalException` through `AppLogger.helper.recordException` in two cases: when `level.limit < levelCount` inside the loop, and when `level.limit != levelCount` afterwards, before padding. Finally it hands the list to `App.instance().playData.attachPlayData` and returns whatever element comes back.

The other call sites that are migrating (`PuzzleData`, `TutorialData`) use a property `App.instance`, `AppLogger.log2` and `AppLogger.reportSolo`. I follow the same forms here rather than adding a shim under the old names, so there is one way to reach these services.

The constructor rename is the risky part. Named arguments must keep carrying the same values. `levelIndex` and `levelNumber` both receive `colIdx1`, and they become `level_number` and `identifier`. `quiz` becomes `level_id` with `colIdx2`. `gameWidth` becomes `unit`, still `screenWidth.toFloat()`. `gameHeight` becomes `offset`, still `screenHeight`. `layoutType` becomes `pattern`. `seed` stays `colIdx3.toLong()`. Some of the new names are unclear, so I still need to check the constructor signature and confirm that each value lands in the parameter that plays the old role. Because the arguments are named, a wrong mapping could compile silently if the types happen to line up.

Both exception paths stay as they are: the in-loop overflow still breaks, and the short-table path still pads with sequential indexes and a fixed seed. The `finally` block still closes the cursor and the database. A test should load a level whose table has exactly `limit` rows, one with fewer, and one with more. It should assert the entries' field values, the padding, that one report fires per mismatch case, and that `attachPlayData` receives the full list.